The base activity imports from short, unclear package names such as ay, bc, bd, bk, bn, cr and cs. Other classes reach the same types through different names. Imports across the project should point at one consistent set of packages, with third-party image loading and database types coming from their real libraries, so the code is readable and compiles together.

Right now BaseActivity pulls ImageMessage, StartEntity and UserAccountEntity from ay, NetType from ay too, RequestManager from bc, MessageSender from bd, and NetworkUtils and StringUtil from bk. It also takes DbManager from bn and image loading from cr and cs. Sibling classes refer to the same types through model, net, common, utils or imageloader. That is inconsistent, and it probably stops files from agreeing on one type. I'm settling on a single layout: entity for data classes, util for helpers including NetType, request for RequestManager and message for MessageSender. ImageLoader, DisplayImageOptions and ImageScaleType come from com.nostra13.universalimageloader, and the database handle comes from com.lidroid.xutils, which the project already uses for downloads.

The protected db field's type changes from DbManager to DbUtils. That is more than an import swap, so any subclass that calls methods on db still needs a look to confirm those calls exist on DbUtils. BaseView gets the same DbUtils and image-loader change. Several activities and adapters move to entity, request and util as well. The check that matters is that the whole project builds with no leftover references to the old short packages.